The safe-browsing view model still builds its observable state and callback classes on in-house wrapper types: a two-way mediating live data, a separate writable live data, and a homemade lambda base class. These duplicate what the androidx lifecycle library and the Kotlin runtime already provide. That makes the view model harder to read and keeps it tied to helpers the rest of the app is moving away from. The view model should use the standard library types for its state holders and callbacks while keeping its current observable behaviour, including the public accessor for the default-browser source.

Right now `SafeBrowsingViewModel` holds `uiState` and `defaultBrowserSource` as `MutableLiveData2`, and `defaultBrowserResult` as `WritableLiveData`. Every local callback class (`OnConnectionState`, `OnConnectionError`, `OnConnectionEmpty`, the feature-state, default-browser and user-profile handlers) extends `LambdaBase` while implementing `Function0` or `Function1`. The constructor calls `addSource` on `uiState` and `defaultBrowserSource`. It exposes `defaultBrowserSource` as the `LiveData<Boolean>` field `defaultBrowserData`. `getDefaultBrowserSource` hands the concrete holder to `OnUserProfile.onProfile`, which writes the child-user decision into it.

The need is consistency, not a bug. The same move is being made in sibling classes such as `LicenseGroupObserver`, `NotificationController` and `ScanHistoryViewModel3`, which are switching to androidx `MediatorLiveData`/`MutableLiveData` and Kotlin's `Lambda`. If this view model keeps the wrappers, it stays the odd one out. Its getter signature would also not line up with how those other classes expose their holders.

I'll choose the replacement for each field by how it is used. `uiState` and `defaultBrowserSource` both rely on `addSource`, so they need `MediatorLiveData`. `defaultBrowserResult` is only ever written and observed, so plain `MutableLiveData` is enough. Making it a mediator would suggest sources that don't exist. I could instead keep the wrapper names and have them simply extend the androidx classes. That would leave one more layer to learn and wouldn't match the other classes, so I'm replacing the types directly. `defaultBrowserData` keeps its `LiveData<Boolean>` type, since `MediatorLiveData` is a `LiveData`. `blockCount` still goes through `LiveDataTransformations.map`, and I leave that alone.

There are a few edge cases. The first is that `MediatorLiveData` only forwards source emissions while it has an active observer, and it rejects adding the same source twice with different observers. I should check that the wrapper behaved the same way, so that nothing relied on eager forwarding. The second is order: the `addSource` calls still come before `observeCurrentUserProfileUseCase.execute`. The third is Kotlin's `Lambda`, whose constructor takes an arity. Each local class's constructor needs a look to confirm it passes 1 for the `Function1` handlers and 0 for the `Function0` ones, or at least compiles against that constructor. The scrambled key fields and `decrypt` calls in these classes are not part of this change. I leave them untouched.

Other code has to follow. `getDefaultBrowserSource` is public and static, so any caller outside this file that expects the old type needs updating. I also need to add imports for `MediatorLiveData`, `MutableLiveData` and `Lambda`. Anything that reads `defaultBrowserResult` or `uiState` with wrapper-specific methods, rather than standard `setValue`/`postValue`/`observe`, will stop compiling, so it's worth searching for usages. Probably the remaining wrapper classes can be deleted once every file has moved over, but that depends on the files not yet converted.

A test should observe `uiState` and check that subscription, connection and feature-state emissions still reach it. It should also observe `defaultBrowserData` and feed user profiles through the profile use case. A child-user profile and a non-child profile should each produce the expected Boolean. A default-browser result should reach `defaultBrowserResult`. Finally, the test should check that nothing is forwarded while there is no active observer, so the test matches mediator semantics rather than assuming eager updates.